The club contacts test currently checks opening hours by reaching into the hours fragment by its tag, pulling its ListView, and rendering adapter rows by hand. That ties the test to how the hours screen is built rather than to what a member actually sees. If the hours widget is restructured, the test breaks even though the screen still shows the same days and times. I want the test to confirm that Sunday, Monday and Tuesday appear with their hours on the phone's screen, just as a member would read them.

Right now memberOpensTheHomeClubsContactsWithItsAddressAndHours finds HoursFragment through findFragmentByTag("TAG_HOURS") and grabs its ListView. It waits until the adapter has 7 entries. Then it calls getView for each position and joins the working_hours_day and working_hours_time texts into strings like "Sunday 8:00 - 18:00". This only works while the hours are a ListView inside that exact fragment with that tag. It also renders rows that may never have been laid out, so it checks adapter output, not the screen.

I'd rather read whatever text is actually on screen, in order, from the activity's decor view. HostDevice.texts appears to return that list, though I still need to confirm it walks the view tree in visual order. I'll wait until "Saturday" appears, since it is the last day, so all seven rows should be present by then. Then I find "Sunday" and take the next six entries, expecting each day followed by its time: "Sunday", "8:00 - 18:00", "Monday", "6:00 - 22:00", "Tuesday", "Closed". This keeps the same three days and values as before. It just drops the coupling to the fragment tag and the ListView. A RecyclerView or plain layout would still pass.

There is one edge case. If "Sunday" appears somewhere earlier on the screen, for example in the address or another label, indexOf would anchor on the wrong place. For this fixture that seems unlikely. Once the ListView, ArrayList, View-row loop and fragment cast are gone, the ListView and ArrayList imports become unused and should come out. The address assertion and the stored-company phone check stay exactly as they are.